The result callbacks for the identity code view, the reply peek controller and the settings interest label still expect results wrapped in the project's own two-state result type, and treat its failure marker as "no payload". Producers of these results are moving to the standard kotlin.Result, so these callbacks have to accept that type. Otherwise the cast on the incoming argument fails at runtime and the screens never update. Behaviour must stay the same. A success still delivers its JSON or state object, a failure still counts as no payload, and the QR view is still cleared only on failure.

Today each branch of this Function1 casts its argument to d4.c_2, and kind 0 and the default kind read the raw value from the field a. In kind 0 and the default kind, a value that is an instance of d4.b_2 becomes null, so a failed call looks the same as a missing body. Kind 0 later calls d4.c_2.a(outcome) to decide whether to clear the QR image and show the placeholder again. Kind 1 does no unwrapping itself. It casts the argument and hands it to the UI work. The names c_2 and b_2 are unclear, but they work as a result holder and its failure marker.

The need comes from the callers. The same change goes through CampaignAckPredicate, DetailCallbacks, ResultLoader, TopicLoadTask and CourseDetailAction2. All of them now carry kotlin.Result, and TopicLoadTask's constructor now takes a kotlin.Result. If this class still casts to d4.c_2, the first result that reaches it throws ClassCastException. I want one result type across the codebase, not a conversion at every boundary. Keeping the old holder and wrapping at each call site would leave two parallel conventions, and it would be easy to miss one site.

kotlin.Result is an inline class. From Java I should not rely on reaching its boxed field directly. I'll go through a small helper in d4, unbox for the raw value and exceptionOrNull for the throwable, and other files use the same helper. The failure marker becomes kotlin.Result.Failure, so the existing `instanceof ... ? null : value` pattern keeps its shape and meaning. I need to keep the call order the same: the staleness guard on user id, token and sequence runs first. For settings, the isFinishing/isDestroyed checks also run first, before any unwrapping.

One thing to check is the argument to exceptionOrNull. The other files pass the unboxed value. In kind 0 it is called on outcome, which comes from code further down in this branch. I should confirm that outcome is the unboxed form the helper expects. If it is boxed, exceptionOrNull might return null for a real failure, and the QR would then wrongly stay on screen. Kind 1 only changes its cast. I probably still need to check that MessageReplyPeekViewController's receiving code takes kotlin.Result; TopicLoadTask already does. Any code that builds these callbacks' inputs must also produce kotlin.Result now, and that still needs a look.

A test should pin down three things for each kind. A successful result carrying a JsonObject, or an InterestSelectionState, reaches the parsing path. A failed result gives a null payload and a non-null throwable. A stale sequence or a changed user or token does nothing at all. For kind 0 the key assertion is that the QR view is cleared and the placeholder shown only when the outcome is a failure, and left alone on success.